When the splash screen is closed while its SDK login is still pending or has failed, it stays registered for login results. A later successful login then still reaches the destroyed splash, which can try to open the next screen from a dead activity. A closed splash should hear nothing further from the login manager.

Today LoginSplashActivity registers its loadListener with SdkLoginManager for login results. Its onDestroy stops the progress animation and calls super, but it never unregisters that listener. The manager therefore keeps a reference to a finished activity. When notifyInitResult(true, null) fires later, for example on a retry after the earlier failure, the dead splash reacts and may navigate onward. The fix is to call SdkLoginManager.getInstance().removeCallback(loadListener) in onDestroy, before super.onDestroy(). I'd rather unregister than add an isDestroyed guard inside the listener, because unregistering also drops the reference the manager holds. I still need to check that removeCallback accepts a listener that was never added or was already removed.

For the test in StartTest, I launch the app and click tv_positive to reach the splash. Then I drive its controller through pause, stop and destroy, and report a successful login. Settling the host should leave the closed splash as the top activity, asserted with assertSame, so the test pins down that nothing opens from the closed screen.